The browse list in search (the seven "tidal_…" items shown before a query is typed) doesn't look or behave like the rest of the app. The genres, moods and decades titles are plain headers with fixed text, the chip rows are our own approximation, and the last item is just an empty 120dp gap where the shortcut strip should be. The browse list should show the app's real browse items for all seven entries, including the shortcut strip, with chip taps routed the same way as elsewhere. Otherwise the screen drifts from the rest of the app and loses the shortcuts entirely.

Today the browse entries in this file are hand-drawn. TidalGenresHeader, TidalMoodsHeader and TidalDecadesHeader ignore their three callbacks and call ResultsHeader with fixed strings ("Generi", "Mood e momenti", "Decenni"). The three pill functions go through a private BrowsePills. It remembers a HorizontalSectionsContent for section 0, 1 or 2, casting onSearchChange and onQueryChange to (Any?) -> Unit, and runs it inside its own LazyRow with 8dp spacing. TidalBottomShortcuts draws nothing but a 120dp Spacer, with a comment saying it stands for the space the dock and mini player cover. So the titles and rows are only close to the app's, and the shortcut strip is missing.

The cause is that each entry rebuilds its piece locally instead of using the app's browse item for that slot. The app already has one content source that covers the whole browse list: BrowseCategoryItems. It takes the genre-select, search-change and query-change callbacks plus a case index. Cases 0–5 are the genres, moods and decades titles and chip rows in order, and 6 is the shortcut strip. I still need to check its exact signature. My plan is one private helper, BrowseItem(case, …), that builds BrowseCategoryItems with the three callbacks and invokes it on the current scope. The seven public functions then map to cases 0 through 6 in list order: genres header 0, genres pills 1, moods header 2, moods pills 3, decades header 4, decades pills 5, shortcuts 6.

That content is invoked on a LazyItemScope, so BrowseItem and all seven public functions become LazyItemScope extensions. The other option the code suggests is to keep the ResultsHeader/LazyRow wrappers and only swap in the shortcut strip. That would leave two drawings of the same titles and rows that can drift apart, and the fixed strings would stay separate from the real ones. Passing every case through one call also removes the unchecked casts from this file, since onSearchChange and onQueryChange go through as (String) -> Unit. The remember around the row content goes too. Building the content per composition should be cheap, but I should confirm BrowseCategoryItems does no heavy work when it is constructed.

Making these functions extensions changes how they are called. Every call site, probably in SearchResultsContent2, has to call them from inside an item block, where a LazyItemScope receiver exists. I need to walk those sites. I also have to make sure the chip rows don't end up nested in a second LazyRow now that BrowsePills is gone; the case content should bring its own row. Alongside this, BrowseRowContent in the browse-row file becomes a thin function over HorizontalSectionsContent instead of its own AssistChip class. That keeps the chip rows on one path, and its now-unused items, AssistChip and Text imports can go. The header comment at the top of this file should say "browse items (BrowseCategoryItems)" instead of "browse chips".

The main edge case is the bottom gap. With the Spacer gone, I need to check that the shortcut item, or the list's content padding, still keeps the last row clear of the dock and mini player. If it doesn't, the end of the list will sit underneath them. The callbacks are the other point: for each case, taps must still reach onGenreSelect, onSearchChange or onQueryChange the way the shared content routes them, and I have not checked that it matches the old AssistChip branching.

A test should compose the browse list and check that all seven keyed items appear in order: three titles, three chip rows and the shortcut strip. It should tap a chip in each row and confirm the expected callback fires with the label. It should also check that the last item is not hidden behind the bottom chrome.